A broken config file crashes loading. Malformed JSON throws out of ConfigHandler.load, and an empty file leaves INSTANCE null, so any later read of a setting fails. Both cases should log the problem and fall back to default settings, the same way an unreadable file already does.

Right now load only catches IOException. Gson's fromJson on malformed content throws JsonSyntaxException, which propagates out of load. On an empty file, fromJson returns null, INSTANCE becomes null, and "Amimir Config loaded!" is still logged. Both are easy to hit when someone hand-edits the config. I'll widen the catch to IOException | JsonParseException. That covers JsonSyntaxException and also JsonIOException, since both derive from JsonParseException. The existing error log and default fallback then handle them. For the null return I'll assign a new ConfigHandler right after the fromJson call. That keeps the success log, which is a little misleading for an empty file but harmless. I'll also rewrite the comment to say both cases now fall back.

The current test expects JsonSyntaxException to be thrown, so it has to change. It should loop over an empty string and the broken JSON, call load, and assert that wakeUpMessage is back to the default "You Feel Refreshed!". The JsonSyntaxException import is no longer needed there.